In NotificationLandingActivity, the code that builds the option buttons holds its layout inflater in a variable named `infalInflater` and casts the result of `LayoutInflater.from` to `LayoutInflater`, though it already has that type. This is part of a wider cleanup across the app, and the code should read cleanly with no change in behaviour.

Right now `addOptionButtons` gets an inflater with `LayoutInflater.from(this)`, wrapped in a cast that does nothing, and stores it in `infalInflater`. That name is unclear. The loop then inflates `R.layout.notification_options` three times, once per label index. I'll drop the cast and rename the variable to `inflater`. That matches the name HomeActivity already uses for its own inflater, which is probably the point of the wider cleanup. The same cleanup is swapping magic numbers and strings in other classes for named constants.

The only other place the variable is used is the `inflate` call inside the loop, so that is the one line that also has to change. Nothing else moves: the inflate arguments, the loop bounds and the labels stay as they are, and index 0 is still the only button that gets a click listener. Since behaviour doesn't change, all a test needs to confirm is that the activity still shows its three option buttons.